The base screen class mixes view setup with the whole drawer-menu reaction: it works out which screen to open for each drawer item, and it imports every concrete screen it can open. The drawer click handling should move to the project's shared listener that already dispatches callbacks by a tag, so the base class only wires up its views. Users must see exactly the same drawer behaviour as today. This matters because it keeps the base class small, stops it depending on every screen, and keeps listener wiring the same across the project.

Right now BaseActivity implements NavigationView.OnNavigationItemSelectedListener and registers itself in onCreate. Its onNavigationItemSelected compares the clicked item id against R.id.id_170, id_16f, id_16e and id_171, and opens the matching screen only when selectedNavItemId is not already that item, updating selectedNavItemId first. The offers item starts OfferActivity with NEW_TASK and CLEAR_TASK flags and finishes the current screen. The new-offer and profile items start their screens on top. The map item passes "map_overlay" set to false. The terms item opens TermsActivity every time, using this rather than the application context. The logout item calls handleNavigationAction. After any item it closes the drawers and returns true.

None of this needs to live in the base class. Because it does, BaseActivity imports MapActivity, NewOfferActivity, OfferActivity, ProfileActivity and TermsActivity, and it exposes a public listener method that subclasses inherit. The project already has TaggedPayloadHandler, which takes an int tag and a target object. It probably switches on that tag to decide which callback body to run. I plan to register new TaggedPayloadHandler(0, this) as the navigation listener and drop the interface, the override and the now-unused Intent, MenuItem and screen imports.

I am reusing that handler instead of writing an anonymous inner class or a new dedicated listener class. An inner class would keep the screen imports and the logic in BaseActivity, which is what I want to get out of it. A fresh class would duplicate the tag-based pattern the handler already offers. Before relying on tag 0, I still need to look at what TaggedPayloadHandler does for that tag. It should implement the navigation listener interface and reproduce every branch above exactly: the selectedNavItemId guard, the clear-task flags and finish for offers, the map extra, the unconditional terms launch, the logout path, closing the drawers and returning true.

The handler has to reach state on the activity. drawerLayout is public and handleNavigationAction is public, so those are reachable. I need to check that selectedNavItemId is also visible to the handler, because the handler both reads it and writes it. If the handler lives outside this package and the field is not public, the guard would break. Finishing the activity and starting screens go through the passed-in activity reference, so the handler must call those methods on that reference, not on a context of its own.

Dropping the interface changes BaseActivity's type. I need to search for subclasses that override onNavigationItemSelected with @Override, which would no longer compile, and for code that casts a BaseActivity to the listener interface or calls the method directly. I also need to check that no subclass calls setNavigationItemSelectedListener(this) itself. The javadoc on the class still describes selectedNavItemId and drawer behaviour, and it stays accurate.

A test should click each drawer item from a BaseActivity subclass and assert the intent that starts: the target class, the CLEAR_TASK and NEW_TASK flags plus finishing for offers, and "map_overlay" false for the map. It should also check that selecting the current screen's item starts nothing, that terms opens even when selected twice, that logout goes through handleNavigationAction, and that the drawers close and the listener returns true each time.